Several UI listeners and fragments start their background work through project-specific wrappers, namely a `DispatcherSet` holder with custom dispatcher types and a `ScopeHelpers.scopeOf` helper. Some call sites use opaque short names for the same thing. The wanted outcome is that these call sites use the standard kotlinx.coroutines dispatchers and the AndroidX lifecycle scope directly. That makes the code readable and consistent, and it keeps coroutines bound to the owner's lifecycle.

In this checked-change listener, kind 0 selects a profile row. It launches a `SelectProfileTask` on `adapter.scope` with `DispatcherSet.ioDispatcher`, held as an `IoDispatcher`. The header-toggle branch disables the switch and then launches a `ToggleTask` on `ScopeHelpers.scopeOf(fragment)`, also with `DispatcherSet.ioDispatcher`. The wrappers probably just forward to `Dispatchers.IO` and to the lifecycle scope. Keeping them means every reader has to look them up, and sibling classes use a different naming for the same calls. Migrating means `IoDispatcher` becomes `CoroutineDispatcher` from `Dispatchers.getIO()`, and the fragment scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. The imports change to match. I keep `CoroutineLauncher.launch` and its mask argument of 2 as they are, so launch semantics do not change. I also leave `adapter.scope` untouched.

The same substitution has to happen across the other listeners and fragments, including the main and default dispatchers and the interceptor-key check in the click listener. After that, the old helper classes can probably be removed once nothing references them, but I still need to confirm that. The behaviour should not change. The toggle must still disable the switch before launching, so overlapping taps cannot start two toggles, and profile selection must still update `selectedPosition` and notify the previously selected item. A test should check that both tasks run off the main thread, and that the toggle coroutine is cancelled when the fragment's lifecycle is destroyed.